The asset-unpacking helpers close their streams by hand, with nested finally blocks and a "complete" flag. This is hard to follow, and `unpackFile` closes an input stream it never opened, so its asset caller closes that stream twice. The cleanup should be simpler and say who owns each stream. A failed copy must still delete the partial file.

Right now `unpackFile` opens a `FileOutputStream` and sets `complete` only after `out.close()` succeeds. Its finally block closes `out` quietly and deletes `resultFile` if the copy did not finish, then always closes the caller's `in`. The asset caller wraps the same stream in its own try/finally, so the stream is closed twice. I'll let `unpackFile` own only the output stream, in a try-with-resources block. A catch on IOException deletes the file and rethrows. That covers failures in the constructor, the write loop, and the implicit close. The input stream belongs to whoever opened it, so the asset caller gets its own try-with-resources.

One edge case: a RuntimeException thrown mid-copy no longer deletes the file, because only IOException is caught. Also, every other caller of `unpackFile` probably relied on it closing `in`. I still need to check them so none leak. A test should show that a stream failing partway leaves no file behind, rethrows the IOException, and leaves `in` open.